Frame classes such as ExchangeSummaryFrame no longer compile against the frames library because it now exposes a frame's view type and a holder factory's view types as Kotlin properties, not getter functions. Every frame and its factory needs updating so registry lookup keeps working.

Today ExchangeSummaryFrame overrides getViewType() to return VIEW_TYPE, and its ViewHolderFactory overrides getViewTypes() to return arrayOf(VIEW_TYPE). The base Frame and FrameViewHolderFactory probably now declare these as abstract properties, so overriding them as functions no longer works. I'll override viewType and viewTypes as properties with explicit String and Array<String> types. I'll use a get() accessor rather than an initialized backing field, so the values are still computed each time they are read, as the functions did. That includes building a fresh array on every access. For Java callers the compiled getter names stay getViewType() and getViewTypes().

The same edit has to go into every frame and factory in the project, not just this file. Where a frame already has a private field named viewType, the new property clashes with it by name, and that file needs a closer look. A test should check two things. The frame's viewType must still equal the only entry in ViewHolderFactory.viewTypes. And FrameViewHolderRegistry must still resolve the frame to R.layout.frame_exchange_summary.